The helper classes main$22$1, main$22$2 and main$1$1 each keep a reference to the object that created them, through an `outer` field and a constructor argument. Nothing reads that reference. Because of it, callers and tests have to pass `null` or `this` for no reason. The constructors should take only the state the classes actually use.

The scramble runnable (main$22$1) only reads `_cal`, and the tick runnable (main$22$2) only uses `_cal`, the checkboxes, `_modifyLayout`, the spinner and the canvas. Yet both take a main$22 `_outer` as their first constructor argument and store it in a final `outer` field. The tiled panel main$1$1 does the same with main$1. As far as I can tell, no method body touches `outer`. So the parameter only forces callers to supply an enclosing instance, and DiagramTest passes `null` for it. It also keeps the creating F0 alive as long as the panel or timer callback lives.

I'll drop the field and the parameter rather than leave them and keep passing `null`. The creators in main$22.get() and main$1.get() then pass only the captured state. Before removing it, I still need to search the rest of the project for any other construction site or any use of `outer`. The tests that scramble circles and tick the layout should keep their current assertions and should build the runnables without an outer argument.